The comment in the row mapper for TodoEventCustomBean gives the wrong column order. It says index 0 is idOnTablet and 29 is the computed difference, but the difference actually comes first. The comment should match the real select order so readers don't misread indexes.

The comment in TodoEventCustomBeanRowMapper.mapRow is the only guide to which entry of resultColumns holds which field. It says 0 is idOnTablet, 1 is processus_id, 2 is color, and 29 is the computed difference. As I understand the query builder, the operand added through addSelectOperand is placed ahead of the listed columns, not after them. I should confirm that in the code that builds this select. If it holds, every named column sits one index later than the comment says, and the last slot, 29, is display_name. Anyone adding or changing a field from that comment would read the wrong index.

I am only rewriting the comment, so mapRow's parsing stays exactly as it is. I leave the sentences about the nullable columns (7 and 9–13) and the unchecked columns (0, 1, 2 and 5) as they are. Since the named positions now shift, I still need to check those numbers against the actual parse calls in mapRow. No behaviour changes. A useful test would feed a row with a distinct value at each position and assert which bean field gets each one. That would pin down the order the comment describes.